Our code still refers to design-system icons by lowerCamelCase names such as Icons.passenger, Icons.child and Icons.close. The icon library now names them in PascalCase, so these references no longer compile. Every call site should use the new names, with no change to which icon appears where.

In the passengers section, three singleton composable lambdas draw decorative icons through Icon with a null content description. They use Icons.passenger, Icons.child and Icons.childFriendly. The icon set's accessors have probably moved to PascalCase, so these lowercase names have to become Icons.Passenger, Icons.Child and Icons.ChildFriendly. I only rename here. The null descriptions, the lambda keys and the structure stay the same, so accessibility behaviour and composition stay the same too.

The same rename applies across the codebase: the bags and badge singletons, the location rows, the search form fields, the billing badge, the scarcity and info rows, and the passenger-count helper, which still returns the single icon for counts of one or fewer. I can't keep aliases for the old names, because they would have to be added to the library. The build is the real check. Still, I want any screenshot or UI tests to confirm that the same icons render.